The preroll ad view never moves past its first ad slot. Each time a slot finishes, the same slot plays again rather than the next one or finishing, so prerolls can loop. Teardown should also stop listening for ad impressions.

Right now, playNextSlot takes the first entry of slots and plays it, but it never takes that entry out of the list. It is probably called again when a slot ends, so it keeps finding the same first slot. That loops instead of advancing and never reaches the branch that calls finishAds. My fix is to set slots to the list minus its head before calling play(). That way each call uses up one slot, and an empty or null list falls through to the existing run block. I prefer this to keeping a separate index, because the null-or-empty check already acts as the end condition.

Teardown also has a problem. It removes this listener for EVENT_SLOT_IMPRESSION, but impressionReceived probably comes from EVENT_AD_IMPRESSION. If so, the real impression listener is never detached. I still need to confirm that registration uses EVENT_AD_IMPRESSION. A test should check that two slots play in order and then finish, and that a single slot finishes without replaying.